The lesson pages, such as Page28 and its sibling pages, look up every view with an explicit cast, for example (TextView) findViewById(...) or (AdView) findViewById(...). Current compile and lint settings flag these casts as redundant. Page28 also calls Page28.this.startActivity(...) in its menu handler where a plain call does the same thing. The redundant casts and qualifiers add noise across many near-identical activities and clutter the warnings list. The wanted outcome is that the view lookups and menu navigation read plainly, with no warnings for them. What each page shows and how it navigates must not change.

Today Page28's onCreate casts each findViewById result to TextView for headline, body, body2, body3 and body4, and to AdView for mAdView. The redundancy comes from findViewById now being generic in the platform and AppCompat APIs that this project probably builds against. The result type is inferred from the assignment target, so every cast is a no-op that only draws a warning. In onOptionsItemSelected, the two branches for R.id.action_new and R.id.action_new2 call Page28.this.startActivity. That call is not inside an anonymous or inner class, so the qualifier adds nothing and a plain startActivity resolves to the same method.

I am choosing to drop the casts and the qualifier in place rather than restructure. One tempting alternative is to fold the repeated body2–body4 blanking into a helper. Another is to move the lesson text into string resources. Both would alter behaviour or layout coupling, and both belong in separate work. Here I only want the code to compile identically and stay quiet. I'll keep `new Intent(Page28.this, ...)` as it is. Inside that expression the explicit outer reference is still harmless. There is one edge case: type inference only works because each variable has a declared type. The TextView locals and the mAdView field, which is probably declared as AdView, both have one. A missing id would still yield null, and the following setText or loadAd would throw, same as before.

The same cleanup has to be applied across the other lesson activities, such as Page1, Page2, Page3, Page8, Page15 and Page16, and probably every remaining PageN, so the pattern is consistent. I need to check that the compile SDK really has the generic findViewById signature. No new behaviour is introduced, so a test would only need to confirm the same things as before. Each page should still show its headline and body text, the extra body views should be blank, and the two menu items should still launch InfoActivity and ShareActivity.